The factory getters on ServiceProvider and ApiServiceFactory have names that do not match the API they return. For example, getUpdateService returns StaffManageApi and getAccountService returns PayrollAuthorityApi. Callers cannot tell which interface they get, and mistakes are easy. Each getter should be named after the API type it returns.

In the staff list presenter, mStaffManageApi is lazily built from ServiceProvider().getUpdateService(), and mPayrollAuthorityApi from ApiServiceFactory().getAccountService(). Neither name says what it returns. Worse, getAccountService means FindAccountApi on ServiceProvider but PayrollAuthorityApi on ApiServiceFactory, so the same name points at two different interfaces. The root cause is the generic "XService" naming in both factories. The fix is to rename each getter to match its return type, such as getStaffManageApi and getPayrollAuthorityApi. I am not adding aliases or deprecated wrappers, because keeping the old names would preserve the ambiguity.

Behavior does not change. Each getter still calls mRetrofit.create for the same interface, and the lazy delegates keep the same timing. Every caller has to be updated at the same time, across AuthorityPresenter, FindAccountPresenterImpl, HometaxUploadPresenterImpl, InitialSettingPresenter, WifiSelectPresenter, ProbationPresenter, StaffListPresenter and probably others. The easiest mistake is mapping an old name to the wrong new one, and the duplicated getAccountService is where that is most likely. The compiler checks each returned type against the declared one, so that gives some protection. Where a caller relies on inferred types, I should still check by hand. A compile across the whole project is the main test. A small test that each getter returns an instance of its named interface would lock the mapping in place.